The e-bike request classes each hard-code their BLE command byte as a bare hex literal, such as 0xC3 for the assist-ratio setting. These opcodes are hard to read, easy to mistype and scattered across files. They should come from one named set of values, and every byte sent on the wire must stay exactly the same.

Right now `EbkSetAssistRatio.getCommandCode()` returns the literal `0XC3`, written as an expression body with no declared return type. Its siblings do the same with their own bytes: 0xD0 for Wi-Fi OTA start, 0xBD for password reset, 0x9F for battery info, 0xd2 for upgrade info, and so on. Mixed casing like `0X` and `0xd2` shows how easily these drift. I'm putting the opcodes in one `BleCommandCode.EBK` holder and pointing each request at its named entry. A per-class companion constant would keep the codes scattered, and an enum would mean wrapping every `Int` return. Named `const val`s keep `getCommandCode()`'s contract as is.

One edge case applies here. This override relies on type inference, so `SET_ASSIST_RATIO` must be an `Int` and not a `Byte`, or the override will no longer match the base signature. Every other EBK request gets the same swap, each with the new import. A test should confirm that each request still reports its old value, for example 0xC3 for assist ratio and 0xBA for the version request, so that no entry is mistyped.